The cents-to-euros helper that ecommerce analytics relies on now lives in a shared deserializers location as a plain function, not as the old app.util extension. The purchase value reported by the ecommerce tracker should keep coming out in euros from the summed cents.

EcommerceTracker builds the purchase bundle by summing price_raw in cents across checkoutItems and then converting to euros with the centsToEuros extension imported from app.util. That helper is moving to deserializers as a top-level function that takes the cents value as an argument. So the tracker needs the new import, and the call has to wrap the sum instead of chaining onto it. The sibling analytics2 code that builds per-item bundles (toItemBundle) is being switched the same way, with centsToEuros(price_raw).

The order stays as it is. I sum the raw cents first and convert once, as the comment's 799 + 300 = 1099 example describes. Converting each item and then adding would invite floating-point drift. The transaction_id, currency and coupon fields stay untouched. A test should check that a cart of 799 and 300 cents gives a value of 10.99, and that the per-item price matches the item's cents converted. Whether anything else still imports app.util.centsToEuros needs a search.